The detail-screen composable classes, such as the meridian card content, are written as plain Function3 implementations. They take a Composer and a changed mask by hand, and they do their own skip checks, trace events and calls to skipToGroupEnd. That code is fragile, hard to read and tied to runtime internals. They should be ordinary composable lambdas, left for the Compose compiler to handle, while the layout they render stays the same.

Today MeridianCardContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed Int. It wraps the whole Column body in the check "changed and 81 != 16 || !composer.skipping", brackets it with traceEventStart and traceEventEnd when isTraceInProgress() is true, and otherwise calls composer.skipToGroupEnd(). The trace key and the source-location string are hardcoded. This is bookkeeping that the Compose compiler plugin normally generates. Written by hand, it can drift from what the runtime expects, and it makes the real content hard to see. I want the class to implement @Composable (ColumnScope) -> Unit, with invoke taking only the ColumnScope. The compiler then inserts the composer parameter, the skipping logic and the tracing itself.

I could keep the Function3 shape and only tidy the condition, but that still relies on runtime internals. Once the compiler owns the composer, the Composer, isTraceInProgress, traceEventStart and traceEventEnd imports become unused and should go. The Column body with its 10.dp spacing and 14.dp padding stays as it is. Sibling classes, HomeDetailTopBar and HomeDetailContent, need the same conversion so the lambdas that HomeDetailScreen passes to item stay consistent. HomeDetailContent also drops its captured dirty mask, and callCalendarDetail then takes only the card. A UI test should confirm the meridian section still renders its headings and cards, and that recomposition with unchanged input still works.